This comment list adapter doesn't build against the Glide library the project depends on. It imports Glide, RequestBuilder and RequestOptions from packages with unclear names (b.b.a and b.b.a.g). It also sets default images through a single-letter method, RequestOptions.a(...), which the published Glide API doesn't have. Sibling adapters and activities have the same problem with Glide, RxView, AppBarLayout and RecyclerView calls. The code should compile against the real libraries, read clearly, and still show the default avatar drawable in each avatar view while its image loads.

The adapter loads avatars in three places: the current user's avatar from PreferenceHelper under "user_avatar", the portrait of the user's first comment, and each review's portrait. Every one builds a RequestOptions with .a(R.drawable.icon_default_avatar), applies it, and calls into() on the target view. Neither the b.b.a packages nor a one-argument a(int) exist in Glide's public API, so this file won't compile against the real dependency. The intent is still clear from the argument: each view should show the default avatar drawable.

I'll import Glide, RequestBuilder and RequestOptions from com.bumptech.glide and com.bumptech.glide.request, and replace .a(...) with placeholder(...). I could have picked error() or fallback() instead, since both also take a drawable id. I'm using placeholder because it's the usual default-image option and it covers the common case of an image that is still loading. I'd rather not keep the odd names alive behind a wrapper package; that only hides the mismatch. An edge case is that "user_avatar" defaults to an empty string, and a portrait may be empty or missing. With no error drawable set, Glide probably keeps showing the placeholder when a load fails, but that is worth confirming on a device.

The same change is needed across the other files. The adapters use .a(...) for icon_default and icon_default_avatar. LessonActivity uses RxView.a, which becomes RxView.clicks from rxbinding2. AppBarLayout.a with AppBarLayout.c_2 becomes addOnOffsetChangedListener with OnOffsetChangedListener, and rv.a becomes addItemDecoration. The remaining files that aren't migrated yet still need a look. A test should confirm the build compiles and that each avatar view shows icon_default_avatar when the URL is empty.